The rebate details screen is hard to maintain because the data class behind it uses field names that do not match what they hold. The screen shows a value named "remark" as the end of the activity period, "iconUrl" as the release time, "ruleId" as the activity description, "count" as the rebate type, and the poster's "title" as an image address. Anyone reading or changing this code has to remember each mapping. The fields and accessors should be named for what they mean, and the screen should read them by those names, without changing what the user sees.

Today `bindRebateInfo` fills the rebate detail views from `RebateInfo` getters whose names say one thing and mean another. The activity time is built from `getStartTime()` and `getRemark()`. `tv_method` gets `getEndTime()`, `tv_time` gets `getIconUrl()`, `tv_desc` gets `getRuleId()`, and `tv_name` gets `getDescription()`. The section label comes from `getCount()`, the content text from `getRuleName()`, and `applyReleaseType` receives `getRatio()`. The header image loads `posterInfo.getTitle()` as its address. The comments even have to explain that an empty "rule id" hides the description. The values probably arrive in the right slots, but the names hide that, so any edit here risks a mix-up.

The need is naming, not logic. I want the model fields named after what the screen does with them: `startDate`, `endDate`, `releaseMethod`, `releaseTime`, `activityDesc`, `name`, `content`, `type`, `releaseType`, plus `id`, `gameId`, `gameName` and `gameSubtitle` for the rest. Then the fragment calls the matching getters. I could have kept the old fields and added well-named wrapper getters on top. That would leave two names for each value and keep the misleading public fields, which other code can still read directly. Renaming the fields themselves is cleaner, and the gift screens get the same treatment in the same pass.

The main risk is how `RebateInfo` is filled. If a JSON mapper fills these public fields by name, renaming them changes which keys it reads. The new names then have to be the keys the server really sends, and that needs a check before I trust the rename. `PosterInfo` also needs a `getThumbUrl()` in place of the title getter used as the image address. Any other code that reads `RebateInfo` or `PosterInfo` fields, such as the rebate list screen, probably needs the same update, and I need to search for it.

The behaviour of the screen must stay the same. An empty activity description still hides both `tv_desc` in `getDescView2()` and `tv_desc_1`, even though `tv_desc` was set just before. Types 0 to 4 still map to the five labels, and any other value falls back to "其他返利". An empty content still hides `tv_content`. A null table or an empty row list still hides the list. A null poster still skips the image load, and the loader still gets 8. `type` and `releaseType` remain ints that default to 0, so a missing value still looks like 0. Only the comments change wording to follow the new names.

A test should bind a `RebateInfo` with a distinct value in every field. It should check that each text view shows its own field, and that the activity time reads start date, then " ~ ", then end date. It should cover an empty `activityDesc` hiding both description views, each type from 0 to 4 plus an out-of-range value, and an empty `content` hiding `tv_content`. It should check that `releaseType` reaches `applyReleaseType`, and that the poster's thumbnail address goes to the loader with 8. It should also parse a sample server response, to confirm the renamed fields are still filled.